The client's signAndIssue takes the card number before id and name, which is out of step with how callers pass user details and with the order the card SDK expects. Callers also want a clearly named call that opens a user's e-social-security card.

At present DalroToClient.signAndIssue takes cardNo first, then id and name, and forwards them in that same order to DALROTO.getInstance().signAndIssue along with appId. Because all three are plain Strings, any caller that passes id, name, card number in natural order compiles fine and silently sends the wrong values. I move cardNo to sit after name, both in the public signature and in the forwarded call. That way the client keeps a single order from the caller through to the SDK. I still need to confirm that the SDK's own parameter order matches this.

For opening the card I add bindUser with the same parameters. It only delegates to signAndIssue, so I don't keep a second copy of the appId handling and the forwarding. Every existing caller of signAndIssue has to be reordered, and none of them will fail to compile, so I have to find them by search. A test should check that id, name and cardNo reach the SDK in that order through both entry points.